GangWeiActivity, the post list screen, has two fields with names that mislead readers. The PostListAdapter field is named homeTwoAdapter, which looks carried over from another screen and says nothing about what it holds. The risk-grade string is named mMRiskGradeName, and the doubled prefix is unclear. I want both fields renamed so each name states plainly what it holds, and I want every use updated to match. This is a readability cleanup only. The list loading, clearing, empty view, both "report danger" buttons and the reload on return must all behave exactly as they do now.

The activity holds a PostListAdapter in a field called homeTwoAdapter. It creates it empty, gives it an empty view, attaches it to the RecyclerView and registers an item-child click listener on it. When a postListBean response arrives, the activity clears the adapter's data if any exists, notifies it, and then either handles 403/500 or adds the risk list when that list is non-null. A second field, mMRiskGradeName, is filled inside the click listener by the two danger-report branches, post_list_report_bt_yes_danger and post_list_reporting_hidden_dangers_btn. Each branch reads data.getRiskGradeName(), replaces a null with "未设置", and passes the result as the "grade" extra to SavehidDendangerActivity, started with request code 2.

Nothing is functionally broken. The trouble is that the names send readers the wrong way. "homeTwoAdapter" suggests a home tab, while this screen lists posts and the adapter type is PostListAdapter. The field is also the same adapter the presenter callback fills, so someone tracing the reload path has to map the name back to the type first. "mMRiskGradeName" doubles a prefix for no clear reason. I'm renaming them to postListAdapter and riskGradeName, which match the type and the getter they mirror.

I could go further and make the grade a local variable in each branch, since it is written and read right away and never used outside the listener. That would be a real scope change, though. I'd have to confirm no other part of the class reads the field, and this task is a pure rename. I also leave the other names as they are, such as mIntent1, postListPersenter and the class name. Widening the task means more to review and more risk of conflicts. Keeping it to two private fields makes the change easy to verify.

Both fields are private to the activity, so no other class can reference them. That probably holds for reflection or tooling too, but it is worth a quick search before committing. Inside the class, every occurrence has to change together. That covers the setup in onCreate, the setEmptyView, setAdapter and setOnItemChildClickListener calls, the clear and notify block, the addData call in the response handler, and both grade assignments and putExtra calls. The inline comments describe behaviour, not field names, so they stay valid. The intent extra keys ("grade", "id", and so on) are strings read by the next screen and must not change.

Edge cases stay as they are and I should not touch them along the way. The null grade still becomes "未设置" in both branches. A null risk list still adds nothing, so the empty view remains visible. After a 403 or 500 the list stays cleared. Both buttons still use request code 2, which onActivityResult checks to trigger the reload. The listener still casts items to RiskList as before.

A test can't see a private field name, so verification comes down to compiling and checking behaviour. The class must build with no leftover references to the old names. Tapping either danger button on a row with a null grade must still deliver "未设置" as the "grade" extra with request code 2. A successful reload must replace the rows rather than append to them. An empty or null risk list must still show the empty view.